MetricsKit calls MetricsIntentService.onHandleIntent with bare integer codes (10000, 10001, 10002) for stop, configure and send. These magic numbers are hard to read and can silently drift out of sync with the service. The call sites should say which action they request.

Right now MetricsKit picks the service action by passing raw integers to MetricsIntentService.getInstance().onHandleIntent. It sends 10002 when a packet passes configurationCheck, 10001 with the initialization map after gathering device details, and 10000 from close(). Nothing at these call sites says what the numbers mean. If the service ever renumbers its actions, these calls would quietly trigger the wrong behaviour and the compiler would not object.

I want the meaning to live in one place, on the service itself, as named constants STOP, CONFIGURE and SEND. MetricsKit should refer to those names. Keeping the same values means the service's dispatch keeps working, but I still need to check that MetricsIntentService declares them with values 10000, 10001 and 10002 and matches on them. I'm not switching to an enum because that would change the onHandleIntent signature for little gain. A test should confirm that close, configuration and packet sending still reach the matching branch in the service.